The Andy chat bottom sheet does not use the input that its caller passes in. The view model is created without the fragment's arguments, so each chat starts from a default input instead of the real chat and vehicle details. Closing the sheet then ends the chat without its id, and analytics describe the wrong chat. The legal disclaimer is also missing from the chat screen. The sheet should run the chat the caller opened, end that same chat, and always show the disclaimer.

The fragment builds its view model with `viewModels { vmFactory }`, handing over the injected factory as it is. `AndyExperienceViewModel` is an `@AssistedInject` class that reads its `AndyExperienceInput` lazily from an `arguments` Bundle, so the Bundle has to come from the fragment. Nothing in the fragment supplies it, which is why the input falls back to a default. In the view model, `endChat` runs `endChatUseCase(chatId = null)`, so the backend is never told which chat closed. The screen composable gets only the view model, even though `disclaimerBuilder` is already injected into the fragment.

I will turn the assisted factory into a provider factory with `requireArguments()` inside the `viewModels` lambda. That lambda runs only on first access, after injection in `onAttach`, and by then the arguments are attached. I prefer this to having the fragment parse the Bundle and push the input into the view model later: the input is available from construction and survives configuration changes.

The view model side has to change as well. It should read the parcelable under the fragment's `ARG_INPUT` key, fall back to an input with an empty chat id and no initial messages, and pass `input.chatId` to the end-chat call. The screen receives `disclaimerBuilder.build()`. Tracking input becomes a property read, and it is still read before `endChat()` runs. The event collector should call the handler's `handle` method directly. `requireArguments()` throws if the sheet is shown without arguments, so every caller still needs a check that it sets them. Tests should pin three things: a sheet created with an input exposes that input, closing it ends the chat with that chat id, and a missing entry gives the empty default rather than a crash.